The payment channel list in the SDK's payment screen shows each channel's icon as a plain coloured shape: blue for Alipay, green for WeChat, orange for the platform currency. Users can't easily recognise the channels this way. Each row should show the real brand or currency icon instead. The activity test should confirm that each channel gets the right image, not a colour.

Today the test helper `iconColor` takes the first child of each adapter row, casts its background to a `GradientDrawable`, and compares the fill colour against hard-coded ARGB values for positions 0, 1 and 2. That reflects how the activity builds its icons now, as tinted shapes. When the rows switch to real image resources, that cast probably fails or the colour check stops meaning anything. So the test has to check which resource the background came from. I'll rename the helper to `icon` and use Robolectric's `shadowOf(drawable).getCreatedFromResId()` on the row's first child background. The assertions then compare it against `R.drawable.jl_alipay`, `jl_wechat` and `jl_ptb` from the `com.zallazo.sdk.R` class.

Checking the resource id is better than comparing pixels or drawable classes. It doesn't depend on how the image is scaled or what type of drawable it is, and it fails if two channels swap icons. The `GradientDrawable` import goes away. The order of channels matters: the test already asserts that position 0 is `alipaywap`, and positions 1 and 2 still need a look to confirm they are WeChat and the platform currency. The drawable resources and the activity code that sets them belong in other files that I still have to check.